The cell renderers and card behavior code are full of downcasts on values that the model accessors already return with the right type. They add noise and compiler "redundant cast" warnings. They should go, and rendering and card behavior must stay exactly the same.

In PgMemberCellRenderer the result of module.getProtectionGroupModel() is cast to ProtectionGroupModel, pgm.getProtectModuleModel() is cast to IModuleModel, and portModel.getElementModel() is cast to ElementModel. Dropping these casts only compiles cleanly if the accessors already return those types, and that is what I am relying on. The other places that get the same treatment, such as getHighestParent in EntityCellRenderer and getProtectedModuleModel and getModuleModel in CardBehavior, probably use the same return types too, so I am cleaning them up together. Each accessor's declared return type still needs a check before I drop its cast.

Behavior has to stay identical. The Protect/Working role is decided by identity (module == protm), and that comparison is untouched. A null pgm or protm still takes the same branches. The catch of AbstractCmsNoSuchElementException still leaves elementModel null. A recompile with no new warnings, plus the existing renderer tests for the Protect, Working and unknown-role labels, should pin this down. The ModuleModel[] cast on getMainModuleModels stays, because I have not confirmed what that accessor returns.